The view binding for the Q&A collection screen (MyQaCollectActivity) looks up its recycler view, bottom bar, cancel text and select-all checkbox through a helper of our own, unnamed.ButterKnifeUtils. It should use ButterKnife's own binding utilities instead. That keeps the binding code consistent with the other screens that are being moved the same way, and lets us stop keeping a hand-written copy of library behaviour. Nothing the user sees should change. The same views are bound to the same fields, and the cancel and select-all click handlers stay attached as they are now.

Right now the MyQaCollectActivity_ViewBinding constructor calls ButterKnifeUtils.findViewAsType for mRecyclerView and mBottomRl. For the two clickable views, mCancelTxt and mCheckBox, it calls ButterKnifeUtils.findView and then ButterKnifeUtils.castViewAsType. It keeps each view in cancelView or checkBoxView so unbind() can detach the listeners, and it sets QaCollectCancelClickListener and QaCollectSelectAllClickListener. I want the same binding on top of butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same arguments: source or view, the id, the description string, and the class.

This is a swap of one call for another with no change in structure. I keep the ids, the description strings such as "field 'mCancelTxt' and method 'onCancelClicked'", the stored views and the listener classes exactly as they are. The replacements are the "required" variants, which throw when the id is missing or the view has the wrong type. I still need to check whether the custom findViewAsType and findView behave that way too. If they quietly return null, the layout for this screen has to contain all four ids, which are my_history_recycler_view, bottom_ll, mine_my_history_cancel_collect and bottom_check_box, or the screen will start crashing on bind. I could keep a thin wrapper around Utils instead, but that would keep the very indirection I want to remove. The OrganizationCollectFragment binding already uses the required-style names, so adopting ButterKnife's class directly is the natural fit.

The import of unnamed.ButterKnifeUtils has to be replaced here and in the sibling bindings (MyCollect, MyHistory, OrganizationCollectFragment, NewPersonalDetail and others). Once nothing references ButterKnifeUtils it can probably be deleted, but I should search the project first. A test should inflate the real layout, bind it, and check that all four fields are non-null with the right types. It should also check that clicking the cancel text and the checkbox still calls onCancelClicked and onSelectAll, and that unbind() clears the listeners.